The paged notification lists (the plain filtered list and the search results) are built through local wrappers whose page size and placeholder behaviour are not visible where they are used. The repository's own paged query uses a separately defined config. I want every paged notification flow to load in pages of 50 with placeholders disabled, set explicitly and the same everywhere, so paging behaves predictably across the log and search views.

Today `NotificationQueryJob` has two paged branches: the filtered list (`BoundLoader`) and search (`SearchLoader` with tokenized text). Each builds a `PageSettings()` with no arguments, wraps a `SourceFactory` in `PagedStream`, and exposes its `.flow`. I can't tell from here which page size or placeholder setting `PageSettings()` carries. In `NotificationRepository.pagedNotifications` the config comes from `cf1()`, which has an unclear name. So three paging entry points depend on two opaque configuration sources. I'd rather build the androidx `Pager` directly with an explicit `PagingConfig(pageSize = 50, enablePlaceholders = false)` in both branches here and in the repository. I'll pass `null` as the initial key so loading starts at the beginning, and the existing `SourceFactory` as the paging-source factory. That removes the intermediate wrapper instead of changing its defaults, which would leave the value hidden.

I still need to confirm that `SourceFactory` satisfies the `() -> PagingSource` parameter `Pager` expects. I also need to check whether `PagedStream`, `PageSettings` and `cf1()` have other callers before they can go. The non-paged `ListFlowAdapter` paths stay as they are. Tests should pin down that both the filtered and the search paged flows emit `PagingData` with page size 50 and no placeholders. The search path should still pass its raw tokens through to the loader.